The "new version" dialog still talks to the Play update library directly and still logs through the old standalone tracking helper. Meanwhile the rest of the in-app update flow is moving to one shared way of creating the update manager and one shared analytics logger. I want this dialog on that same path, so update behaviour and event logging are set up in one place. Its behaviour must not change: same three event names, and the update button still asks Play to install the downloaded update and then closes the dialog. The button action should also be callable and testable without building the view.

Right now `initView` logs the show event with `trackEvent` and fills in the message from `hp129`. The OK button's click lambda logs the update event. It then builds a fresh manager with `AppUpdateManagerFactory.create(appContext())`, calls `completeUpdate()`, and dismisses. `onDismiss` logs the exit event on every dismiss. The behaviour is fine. The problem is that this dialog is one of several places that reach the Play factory directly, and `UpdateServiceImpl` and `AppUpdater` do the same. It also uses a logging helper that the rest of the code is moving off, toward `AnalyticsLogger.logEvent`.

I'll route the manager through the shared update-manager creation that those update classes also switch to. Logging goes through `AnalyticsLogger.logEvent`, and the application context comes from `Logger.appContext()`. I should confirm that this resolves to the same application context that `common.appContext()` gave. I'll also move the click body out of the lambda into a `@JvmStatic` function on the companion that takes the dialog and the clicked view. That matches what `CheckingVersionDialog` is getting for its close icon. It makes the action reachable from Java or a test without a real click. I could have left the lambda inline, as `ConfirmDialog` now does, but here the action has side effects worth testing on their own. The view argument stays unused.

The order must stay the same: log, create the manager, request `completeUpdate`, then dismiss. A fresh manager per click stays, from the application context and not the fragment. Because `onDismiss` still fires after the update click, one tap logs both the update and the exit events. The dialog also stays non-cancelable by back or outside touch. A test should check three things when the static action runs: the update event name is logged, `completeUpdate` is called exactly once, and the dialog is dismissed. A separate check should confirm that the exit event is logged on dismiss. Callers of `AppUpdater` also need a look, since its launcher type is changing to take an `IntentSenderRequest`.